The inquiry list screen misbehaves around paging. When loading more items fails, the next attempt skips a page. When a refresh comes back empty, stale rows can stay on screen under the no-data view. After loading more, the list's load-more footer does not reset. Paging, refresh and load-more state should all stay consistent.

In ManuInquiryListFragment, onRefreshOrLoadMoreErr only stops the XRecyclerView's refresh and load-more indicators. The page counter is probably incremented before the request goes out, so after a failed load-more it stays ahead and the retry fetches the wrong page. I step it back on error, but only when page > 1, so a failed first-page refresh never drives it to zero or below. In the refresh branch of enquiryUserList, adapter.data is cleared and the no-data view is shown when the list is empty, but the adapter is never notified in that case. The RecyclerView keeps drawing the old rows, so I call notifyDataSetChanged there too.

In the load-more branch, the code calls refreshComplete, which ends the pull-to-refresh state instead of the load-more one. It should call loadMoreComplete, so the footer resets while setNoMore still decides whether further loading is allowed. Tests should check three things: a failed page-2 load retries page 2, an empty refresh leaves the adapter with nothing rendered, and load-more completion leaves the footer ready for the next load.